In the order-status LoadDeliveryIntervalMiddleware, loading delivery intervals catches every Throwable, so a coroutine cancellation is logged as an error and handled like a real failure. Cancellation should instead propagate normally, so that cancelled loads do not produce error logs or error handling.

Right now the load in LoadDeliveryIntervalMiddleware runs in a try block around the interval request with source and orderId, and a single catch on Throwable sends anything that goes wrong to logger.logError. In Kotlin coroutines, cancellation arrives as a CancellationException, which is itself a Throwable. So when the collecting scope is cancelled, probably because a newer action supersedes the load or the screen goes away, the catch swallows the cancellation, logs it as a real error and runs the error path. It also breaks cooperative cancellation.

Adding a narrower catch on CancellationException that rethrows it, placed before the Throwable catch, keeps all other handling unchanged and is the idiomatic fix. Checking the type inside the existing catch would also work, but it reads worse. The sibling middlewares in order history and order cancel get the same treatment. A test should cancel the job during the request and check that logError is not called and that the exception still propagates, while an ordinary exception still gets logged.